On a phone, the delivery ticket's paper view does not sit properly in its page. The paper's item column is wider than the screen, and it should start flush with the start of the page and be reachable all the way to its end by scrolling sideways. Today that is not pinned down, so the column could be offset or cut off and users could miss parts of the ticket. The ticket test should guarantee this layout behaviour.

The ticket test already opens a delivery ticket from its order item and checks that the paper view shows its quantities, the truck and the plant address label. It says nothing about where that paper sits. The paper's column, reached through R.id.payloadItems1, is wider than a phone's page. If it is centred, or placed so that its left edge lies off-screen, part of the ticket cannot be reached. I treat the column's grandparent as the page that scrolls sideways. That guess follows the probable layout nesting, with a horizontal scroller wrapping a container that holds the column, and I need to confirm it against the layout. Because no other code file changes, I expect the layout to behave already and only the test to be new.

The test should pin down two things. First, the column's on-screen x equals the page's on-screen x, so the column starts at the page's start and is not centred or shifted. Second, when the page is scrolled by the column's full width, scrollX clamps to the column width minus the page width. That proves the page scrolls right to the column's end and no further, and it also confirms that the column really is wider than the page. I check the start through getLocationOnScreen rather than through margins, so that any cause of an offset is caught. I also extend the class doc so that G2 says the paper stays within its page.